The poker bridge code in PokerSession and its auth and join-table callbacks is built on classes whose names and packages (lo, zx, model, api) say nothing about what they do. They are called through methods like j, b, k and f. That makes the BI-event and auth code hard to read and risky to change. I want this code to use the Gson and Retrofit APIs directly and the poker model and API types under proper package names, with behaviour unchanged. The session should also hold the Retrofit instance, a non-null API interface and the host app's version name.

Today PokerSession imports i_2, q_2 and r_2 from lo, a0_2 from zx, and AuthData, BiEvent and ApiInterface from model and api. It is unclear what those packages are. From the way they are used, i_2().j serialises an object to JSON, r_2.b parses a string into a q_2 object, q_2.k sets a string property, q_2.a is a map of members, and f() reads a member as a string. That is the Gson shape: Gson, JsonParser, JsonObject and JsonElement. a0_2 paired with ApiInterface fits a Retrofit instance. The callbacks use zx types in the same way as Call, Callback and Response, and response.b plays the role of body().

I will import the real classes under the existing short aliases, for example com.google.gson.Gson as i_2 and retrofit2.Retrofit as a0_2, and switch the calls to toJson, parseString, addProperty, has, the get operator and asString. Keeping the aliases means the method bodies and the callback classes barely move, so the change is easy to review. A full rename to the real type names can come later. AuthData and BiEvent move to pokermodel and ApiInterface to pokerapi. AuthCallback and JoinTableCallback need the same import swap and must use response.body().

In the session I rename apiService to retrofit, because it holds the Retrofit object and not a service. I also turn the nullable config into a lateinit apiInterface. With that, reading it before setup throws instead of returning null, so any caller that null-checks config probably needs a look. I am also adding a versionName field for the host's version. sendBiEvent still writes appVersion as "0.0.2". forwardBiEvent still returns early when commInterface is null and still passes channel 2004003.

One edge case is initiationPoint. has() matches the old containsKey check. But asString throws if the member is a JSON null or a non-primitive, so I should confirm what the old f() did in that case. Tests should check three things. First, that sendBiEvent output contains the event fields plus timestamp and appVersion. Second, that forwardBiEvent prefixes initiationPoint with "POKER_" and leaves payloads without that key unchanged. Third, that both callbacks treat a null body() the same way as before.